The APM reporting path in AppInfoOperateProvider has no test coverage. A test needs to start APM in each test as the app does. Because the provider is a process-wide singleton, state from one test leaks into the next. Each test should begin from a clean APM state, so the new reporting tests stay independent of each other and of test order.

TrackerTestSupport.freshProcess already gives each test something like a fresh process by resetting MainTracker statics (mFromInfo, mVisitInfo, JUMPEI) through reflection with setStatic. The APM tests are meant to call AppInfoOperateProvider.getInstance(), then init, configCheck and start. They probably rely on a new instance each time. If that singleton is held in a static, the second test would get an already-started provider whose context, config and timers come from an earlier test. Its batches or crash state could then leak into the next test's assertions.

The simplest fix that matches the existing pattern is to clear the static sInstance to null in freshProcess, next to the MainTracker resets. I prefer this to adding a reset method to production code. I still need to check that sInstance is the real field name and that nothing else, such as a running scheduler thread, keeps the old instance alive. The tests should prove that a batch is sent after the report interval, and that a crash is recorded and sent on the next start, both starting from clean state.